Several places that call the card HTTP client check the response status against a bare literal 200 before they read the body. The success check should be written against the HTTP status constant from the Apache HTTP library, so its intent is obvious and consistent across every caller.

In GlobalFunctions, the request helper calls client.makeRequest(entityBody) and reads the StatusLine. It treats any code other than 200 as a failure: it looks up a description through client.getStatusDescription and throws a FailException. RmvBeanAction, UpgBeanAction and SnackJieZhangAction do the same comparison against the magic number, but instead of throwing they return a connection-failure message. The literal works, but it hides what is meant, and it invites drift if someone later writes 201 or adds a range check by hand.

Apache's org.apache.http.HttpStatus already defines SC_OK as 200. I'll import it next to the existing HttpEntity/HttpResponse imports and compare against HttpStatus.SC_OK. I'm not introducing a project-level constant, because the library's name is standard and other developers will recognise it. Behaviour is identical, so existing tests of the failure path, a non-200 status that raises the exception or returns the message, should keep passing unchanged. Other callers of makeRequest probably need the same sweep.